The typed accessors on the message classes have names that do not match the element types they return. For example, a getter called getCallerId returns a ThisDeviceDn, getTimestamp returns an OriginationAddr, and getKind on CallOffered returns the position-ID element. Code that routes call events by device reads badly and is easy to get wrong. The accessors across the message classes are being renamed after the types they return, and the device monitor registry must keep routing progress, monitor-start, status-change and call-offered events exactly as it does today.

The registry routes incoming indications to the DeviceCallManager of the monitored device. For a ProgressMessage it calls getListElement(), which gives the origination address, and takes its DN and DN type. For a MonitorStartResp it checks getCallState().getResult() == 0 before registering the monitor. For a StatusChange it calls getCallerId(), which is really the ThisDeviceDn. For a CallOffered it calls getKind(), which returns the ACD position-ID element. These names say nothing of what is returned, and across classes they are inconsistent (CallOffered uses getAttribute, getOption, getField and getVersion, while the Resp classes use getRecord, getCallerId and so on). That is why call sites like these are hard to check.

The other message classes are renaming each getter after its element type: getOriginationAddr, getResultElement, getThisDeviceDn and so on. I want a rename only, with no change in behaviour. So in the registry I switch each call to the matching new name. I assume ProgressMessage, MonitorStartResp and StatusChange get getOriginationAddr, getResultElement and getThisDeviceDn, and CallOffered gets getPositionIdElement. That still needs checking in those classes. I am not keeping deprecated aliases under the old names, because they would let the misleading names survive. Every other caller has to move too, and the compiler will flag each one that is missed.

The null check on the CallOffered position element and the result check against 0 must keep their meaning, since a rename must not change when a monitor is registered or when an event is ignored. A test should feed the registry a StatusChange, a CallOffered with and without a position ID, a ProgressMessage, and MonitorStartResp messages with result 0 and non-zero. It should then assert that the same DeviceCallManager is picked, or that the event is ignored, as before the rename.